The high-eCPM preloader no longer matches the rest of the ad SDK. Config requests, the high-eCPM config bean, the ad worker entry point and the loader caches have been reorganised. The loader still calls the old names, so it does not build. Its "does this position already have a loader?" check also goes through a generic manager lookup instead of the high-eCPM pool that stores loaders by position type. As a result, scheduling, retries and pending-item pruning may not notice that a high-price loader already exists. The loader needs to build again and to check the right pool.

Right now this loader fetches its position config through the config requester, in two places. One path refetches only when the cached config is older than twelve hours or missing. The other refetches every time. Both use the old request method name. The loader then reads the bean's success and error item lists, merges them into one list of config items, and for each item builds an AdWorker and hands it the item together with the request start and end times. Three places ask AdLoaderManager.getInstance().hasCache(...) whether the position already has something cached: retryPosition, scheduleLoad, and the pruning loop over pendingItems. If it does, they skip or drop the work.

The surrounding code has moved on. AdLoaderManager now holds static registries: a cache pool, a separate high-eCPM pool and an ad-code share pool, reached through getCacheRegistry(), getHighEcpmRegistry() and getAdCodeShareRegistry(). PreLoader already looks up high-eCPM loaders with getHighEcpmRegistry().getLoader(positionTypeText). It looks up normal loaders in getCacheRegistry() by pool key. The config requester's methods now use fetch-style names, and AdWorker's high-eCPM entry is now loadHighEcpm. So this file needs to follow the new API. The existence check is the part that changes meaning, not just spelling.

For that check I'm using getHighEcpmRegistry().hasLoader(key). The keys this loader passes are position identifiers, and in the pruning loop String.valueOf(item.getAdPositionType()). That is the same type-based key PreLoader uses against the high-eCPM registry. The cache registry is the wrong place: it is keyed by pool key or ad position id, so a normal cached loader with a matching string could suppress high-eCPM work by mistake, and a real high-eCPM loader would be missed. There is also getRegistry(String), which currently returns the same high-eCPM pool. I'd rather not use it, because its name doesn't say which pool it means and its argument is ignored. The no-argument accessor states the intent.

The rest is renaming with no behaviour change. requestHighEcpmConfig becomes fetchHighEcpmConfig, with the same listener and the same onFail timing bookkeeping. The twelve-hour staleness condition in the first path and the always-refetch behaviour in the second stay as they are. The bean fields become successConfigItems and errorConfigItems. The null and empty guards stay, so a bean with only one kind of item still merges correctly. Both worker call sites become loadHighEcpm(item, requestStartTime, requestEndTime). On the AdWorker side, a successful config probably goes down the LoadResultCallback onSuccess path and a failed one down onFail with errorMsg. That is worth confirming, since this loader only forwards the item.

One edge case: retryPosition removes the id from scheduledIds before checking the registry. If a loader has since been stored, it returns early and stops rescheduling, which is what I want. scheduleLoad returns before consulting scheduledIds when a loader already exists. The pending-items loop collects matches into a separate list and does not remove them while iterating, so that stays safe under the new lookup. I should check whether anything else in the project still calls the old hasCache on the manager instance, or the old request and worker method names, since they would fail in the same way.

A test should put a loader into the high-eCPM registry under a given position type. It should then check three things: scheduleLoad does nothing for that type, retryPosition stops rescheduling it, and a pending item with that position type is dropped. A second test should place a loader in the normal cache registry under the same string and confirm that high-eCPM scheduling still goes ahead. A config-parsing test should check that the success and error item lists both end up in the merged list, and that either one may be null or empty.